Subclasses of FlipView, such as a page flipper that lives in another package and adds pull-before-first-page behaviour, cannot step into or take part in the drag handling. The drag lifecycle is locked inside the class. Subclasses need to observe and adjust drag start, drag progress and release while the base behaviour stays intact.

FlipView handles a touch drag in three steps. startDrag sets dragging and asks the parent not to intercept. dragTo follows the pixel distance from the touch-down point, with negative meaning towards the next page. release(velocity) settles the turn and notifies an over-flip listener when overFlip is non-zero. All three are package-private. The new FlipboardParentView lives in flipboard.app.flipping, so it cannot override or call them, even though it keeps its own dragOffset, dragOffsetDelta and canPullLeft state that depends on when a drag begins and ends.

The fix is to make the three methods protected. I am not adding new callback hooks, because overriding them lets a subclass wrap the existing logic with a super call. I leave the other internals, such as the slop check and size(), package-private. Overrides still have to call super, or the parent stays free to intercept and the turn never settles. Tests should check that a subclass override sees each step and that the default flip and over-flip behaviour are unchanged.